In the cash report, if I open the date filter, pick new dates and then press Reset, the shared PDF should still name the range that is on screen. It should keep the report's rows and totals too. Nothing in the cash report's PDF test checks this.

In the sales and purchase reports, SetDefaults writes the calendar dates into strFromDt and strToDt, and the Reset handler puts back the previous values of those two. The view-format strings strTxtFrom and strTxtTo, which name the PDF and its title, are set and restored alongside them in each report. To keep the PDF range tied to the data range, every place that sets or restores the database dates should set or restore the view dates with them. The cash report probably follows the same pattern, and its activity code still needs a look.

In the cash report test, after the existing checks on rows, txtCash and txtNos, I open the filter with the 2024, 3, 6, 6 arguments and click btnReset before sharing. The existing assertions then have to hold: the header "Cash report from - 04-03-2024 to 05-03-2024", the INV-4 line, Total 189.00, and no INV-2 or INV-8. This shows that Reset restores the shown range, not the picked one.